The splash ad's skip-button countdown is off by one. It ticks 3, 2, 1 and then a further 0 before the app moves on, so the screen waits one full period longer than the seconds shown. It should tick the seconds left down to 1 and complete when 0 is reached, one period after the last tick, with no extra tick. A countdown started with an owner whose lifecycle is already destroyed should also never run or call back into a dead screen.

Today both scheduleCountDown and countdown build a CountDownTask with a tick count of count + 1, starting at count and stepping by -1. That yields count + 1 callbacks, count down to 0, and the task completes only after that last tick, which adds a full extra period. The interval overload with an owner already passes count for both the tick count and the start value. It ticks count .. 1 and then completes, which is the behaviour the splash screen wants. So the fix is to give the countdown helpers the same arguments, not to add a special case inside CountDownTask. I also need to bring the javadocs into line: all of the interval and countdown variants complete one period after their final tick, and the old "down to 0" wording has to go.

Separately, start() registers itself as a lifecycle observer without checking state. If the owner is already DESTROYED, the task probably still gets scheduled and fires callbacks into a torn-down screen. I want start() to mark the task cancelled and return early in that case. Whether every run path honours the cancelled flag still needs a check. The existing test for countdown needs updating. After 2500 ms the ticks should be 3, 2, 1 with done still false. After another 500 ms the ticks should stay unchanged and done should be true, which pins down both the missing 0 tick and the completion timing.